The camera panel tests still carry internal job numbers such as "J27" and "j26" in their class comment and test method names. Outside the old planning list these labels mean nothing, so they should go and leave only plain descriptions of the behaviour under test.

In TYCameraPanelJobsTest the class Javadoc calls the older camera panel "(J27)". The method that checks dragging the video of a TUTK camera is named j26DraggingTheVideoOfATutkCameraTurnsItTheOtherWay. These prefixes point to a numbering scheme the code cannot explain. The sibling test classes use the same kind of tags: j10, j13, job4, job16, "Panel jobs 18 and 20", J30 and J31. They are all being cleaned up together, so this file should match them. I drop "(J27)" from the comment and rename the method to draggingTheVideoOfATutkCameraTurnsItTheOtherWay, starting with a lowercase letter.

The method body, assertions and runner stay as they are, so behaviour does not change. JUnit finds tests through the @Test annotation, not the name. Still, I should search for anything that selects tests by the old names, such as build filters or CI include patterns, and update it. No new test is needed. The renamed test has to keep running and passing under Robolectric.